The PhotoUtils test for taking a photo covers only the path where the user dismisses the storage-permission explanation dialog with cancel, and then checks that nothing was opened. The path users actually hit most is never exercised: they tap OK, the system permission request appears, they grant storage, and the camera screen should open with the requested code and take-photo method. Without a test, a regression in that hand-off could go unnoticed. The test should drive that grant path end to end and confirm that the photo screen is launched with the expected request code and method extra.

Right now the test calls PhotoUtils.takePhoto(activity, 2011, 1, 2), checks that the latest dialog is titled "存储权限", clicks btn_dialog_cancel, and asserts both that the dialog is gone and that opened() returns null. That only shows that declining stops the flow. I want to click btn_dialog_ok instead and follow the permission request through. After choosePhoto the test still checks that the same dialog comes back, and that part stays as it is.

Tapping OK probably sends the request through AndPermission, which starts its BridgeActivity asynchronously. So I wait with LooperWait.until until the activity's shadow has a started intent, and assert that its component is BridgeActivity. I build that activity with Robolectric from the same intent so it runs its own request logic. Then I assert that it launched PackageManager.ACTION_REQUEST_PERMISSIONS for result, which shows the system dialog would really appear, and clear its started activities. I read the permission array from the "KEY_PERMISSIONS" extra instead of hard-coding the names, so the test doesn't duplicate the library's list. grantStorage() makes the shadow application report the permissions as granted, and I call bridge.onRequestPermissionsResult with request code 2 and an all-zero results array, where zero means PERMISSION_GRANTED. I still need to check that 2 matches the code the bridge uses internally. I also need to confirm that a grantStorage helper exists in this test class; it probably does, since other tests likely grant storage up front.

The grant callback probably comes back through the main looper, so I wait again until the original activity has a started-for-result intent. Then opened() must return a ShadowActivity.IntentForResult with requestCode 2011 and a "take_photo_method_key" extra of 1, the two arguments passed to takePhoto. assertNull is no longer used, so that import goes. I add imports for PackageManager and BridgeActivity.